The scene code reaches the same shared player/session state through several different static names on Game. WorldMapScreen uses Game.images, ItemMenu uses Game.roster and GameScreen uses Game.resources. This makes it hard to tell that they are the same object, and hard to follow who touches it. Every scene should reach it through one consistent accessor on Game.

Today WorldMapScreen calls getImageBank, getLoadedBank, getLimit and canUse through Game.images. Effects calls getImageBank and getRank through Game.images. ItemMenu calls getImageBank, isActive, isAlive and the apply methods through Game.roster. GameScreen calls getBank, countParty, slotOf, getLoadedBank and the sprite list methods through Game.resources. The names suggest separate subsystems, and each is probably a different alias or object for one session's state. Either way, readers cannot tell which state a call depends on. The plan is to route all of these calls through a single Game.session field. Adding yet another alias would leave the confusion in place.

In this file the work is mechanical: the constructor's image bank fetch, the serial 210 branch that restores a cached bank 4, and the two eligibility checks in the item logic. The conditions stay exactly as they are, including itemId < 200 && itemId < getLimit() and the kindCode == 1 check. Other scenes and Game itself must change at the same time so nothing still refers to the old names. I still need to check that each old name really pointed at the same instance; if any did not, the behaviour would change. A test should confirm that the world map restores bank 4 from cache and returns the same restricted-item eligibility as before.